Screens check user text for their scene before using it: chat lines in the billiards room, room names in room settings, and probably the guess room too. Today they reach that check through different entry points. They should all go through one shared text-check entry point, so moderation behaves the same and is kept in one place.

Right now BilliardsActivity sends a chat line through TextCheckApi.getInstance().checkText with the user id from VoiceUtils, the message, the scene "ROOM_CHATTING" and a SendMessageCallback. The FM room settings screen uses TextCheckManager for "ROOM_NAME", and the guess activity imports yet another TextCheckManager. These are separate paths doing the same job. A shared helper in com.cybetra.yami.helper.text.check now hands the call to a RiskClient. So the fix here is to swap the import and call TextCheckHelper.getInstance().check with the same arguments. I keep the scene string and the callback as they are, so sending still happens only on the callback's result.

I choose to point callers at the new helper rather than keep TextCheckApi and patch its internals. Leaving the old class would leave two ways to do the same check. I still need to check that CheckTextCallback matches the type SendMessageCallback implements, and search for any callers left on TextCheckApi. A test should confirm that the "ROOM_CHATTING" scene and the user id reach the client unchanged.